The class that owns the stopwatches (their list, lookup map, selection, laps, tile updates and UI refreshers) carries a name that suggests a view binding for an activity. Anyone reading the stopwatch delete, rename, reset or lap-formatting code has to learn that this "binding" is really the stopwatch data model. A lap-formatting method on the lap adapter is also named as if it computed an average, though it formats a lap time. Both should get names that say what they are, with no change in how stopwatches behave, so the stopwatch code is easier to follow and maintain.

In the dialog click listener, the delete path casts `appState.stopwatchStore` to `ActivityBinding` and uses it for everything. It pulls `context` and `prefs` from it. If `getStopwatches()` has one entry or none, it calls `resetTo(sw.id)`. Otherwise, for a running stopwatch, it folds the unaccumulated time, clamped at zero, into `adjustTime`, then removes the stopwatch from the list and from `getStopwatchMap()`. If the deleted id was selected, it moves `selectedId` to the first remaining stopwatch and writes `selected_stopwatch_id` to prefs. When the lifecycle is not active it calls `updateTile()`, and then it walks `refreshers`. The rename item similarly calls `select(id2)` on the same cast object. None of this is activity binding work. It is the stopwatch model, and the name actively misleads.

The cause is purely naming. The type was called `ActivityBinding` even though its members are `getStopwatches`, `getLaps`, `setStopwatch`, `load` and `refreshers`. The same problem shows up in `ElapsedTimeAdapter.formatAverage`. That method finds the longest lap, including the running one, to size the output, and then formats the given time as a lap time. It averages nothing, so I'll call it `formatLapTime`.

I'll rename the class to `StopwatchModel` and rename each local `activityBinding` variable to `stopwatchModel`, so the casts read as what they are. The code also invites a bigger change. `AppState.stopwatchStore` is declared as `Object`, which is why every caller casts. I could retype that field and drop all the casts. I'm deliberately not doing that here. It touches every call site's shape rather than just a name, and I want a change a reviewer can confirm is behaviour-neutral by eye. Narrowing the field type can come later as its own step.

There are no behavioural edge cases because no logic moves. The one-or-fewer check, the `Math.max(0L, …)` clamp and the `max > 0` guard all stay as they are. So do the reselection of index 0 after removal, the pref overwrite that keeps stored and in-memory selection aligned, the `SdkVersion.isAtLeast(24)` tile check, and the skip of refreshers of kind 0. The main risk is a missed reference that leaves the build broken. Reflection or string-based lookups of the old class name would not fail at compile time, so a quick search for the old name across the project is worthwhile.

Other files need the same rename. `AppState` constructs the default store and casts it in `getStopwatch` and `getLaps`. `AlarmNotifier` resets non-reset stopwatches. `StopwatchFragment` adds and removes its refresher and calls `formatAverage`. `ButtonBinder` uses the store in its rename dialog. `DeskClockApplication` imports the class and calls `load`. `StopwatchTest` builds fresh stores. Each of these changes only the class name and, where relevant, the adapter method name.

For tests, the existing `StopwatchTest` should keep passing with only the class name updated. It covers restarting with a new model loaded from stored state and loading laps from prefs. It would be worth pinning the delete path directly. With a single stopwatch, delete resets it and the list keeps one entry. With several, deleting the selected one removes it from both list and map, selects the first remaining id, and leaves `selected_stopwatch_id` in prefs equal to the in-memory `selectedId`.